On the recommended-course screen, a failed request behaves badly in three ways. The network-error view replaces the screen even when theme plans or "recommended for you" items are already on display. A failed load-more leaves the footer spinning and skips a page on the next attempt. Changing the equipment filter does not restart paging from the first page.

Right now `onFail` shows the `NetErrorView` whenever `meritAdapter` has no data. It ignores `themePlanListAdapter` and `recommendForUAdapter`, so a screen that already has content in those sections gets replaced by the error view. I'll widen the check so the view appears only when all three adapters are empty. `onFail` also calls only `finishRefresh`, so a failed load-more never finishes. I'll call `finishLoadMore(false)` so the footer reports failure. The page counter was probably bumped before the request went out, so when `srl_recommend_course.isLoading()` is true I'll decrement `pager` and write it back into `paramMap` under "current". The retry then asks for the same page. I should confirm where `pager` gets incremented so the rollback matches that.

In the equipment checkbox listener, `getData()` runs with whatever `pager` was left at, so filtered results can start mid-list. Setting `pager = 1` first fixes that. Whether `paramMap`'s "current" also picks up the reset inside `getData` needs a look. A test should check three things: the error view is absent when only merit data is empty, a failed load-more retries the same page, and toggling a filter requests page 1.